Callers of the public-key get and set helpers in MessageSecurity cannot attach their own context to these requests, because the helpers always pass null as user data. Callers should be able to supply a context object that travels with each request, so they can correlate the responses with what they asked for.

Right now getPublicKey and setPublicKey wrap the caller's SsfListener in a ServiceServerResponseListener and call ServiceServerProtocol.sendGetPublicKeyRequest or sendSetPublicKeyRequest with a hard-coded null as the last argument. The protocol layer already takes a user-data slot, but these helpers throw it away. A caller issuing several key lookups, for different chat id lists, has nothing of its own to tell them apart except the listener instance.

I'll add an Object userData parameter to both methods and pass it straight through instead of null. I considered keeping the old signatures as overloads that pass null. Changing the signatures directly instead means every existing caller has to be updated, and that still needs a look across the project. A test should check that the object given to getPublicKey or setPublicKey is the one handed to the protocol send call, and that passing null still works the same as before.